Two parts of the game do not work end to end. Choosing a place from the teleport list in the game menu does nothing useful: the hero should walk to that NPC when the place is on his own map, and should be taken there when he stands on a map the area map does not show. In an NPC shop, selling an item from the hero's bag (the shop's lower region) does not go through for the item's price. Both flows should work, and tests should cover them.

When a teleport place is chosen, ActionController calls sendConditionalValue with kind 7, GameHud's minX, WorldMap's phase and the quest id. That helper was built for another request, and its packet id or field widths probably do not match what the server expects for a map request; I still need to check its body to be sure. The request wants a byte kind, a short map id, a byte value and an int id under packet 10784. I will give it its own sender, sendMapRequest, written like the other senders here: open the packet, write the fields in that order, send, and print the IOException. Changing sendConditionalValue itself could break whatever else calls it, so a separate method is the safer choice.

In the shop, cases 3 and 24/25 look up the price through categoryNames, namedPrices and namedItemMenu. Those do not describe the shop's tabs. The tab name under the cursor is in descList, its items are in the loadTable hashtable under that name, and the selected key comes from mainRegion.getSelectedId(). With the old tables the price lookup probably never matches, so itemPrice stays 0. If the hashtable is null or has no such key, the existing guard keeps the price at 0, and I leave that guard as it is.

I will extend the tests. NpcTest moves down to the first bag item when cursorIndex reaches 21, sells it, and checks the "You sold:" text, that money goes up by the item's price, and that the slot leaves the "Bag" table. WorldMapTest checks that the hero walks to Orla at 6,6. It also checks that from map 3 the list holds Forest's place, 4101, and that choosing it lands him on map 2 at 6,5.